When the server refuses to collect a shop, for example because the stored login is no longer recognised, the shop detail screen's progress dialog apparently stays up and the user is not told. The dialog should close and the lost-connection toast should appear. Other screens need the same behaviour.

In the shop detail screen, tapping the right header button (ib_first_right) opens a progress dialog and sends a collect request. Success is already covered by the toast "已收藏" and the icon changing to mzone_collect_c. A refusal apparently has no handling that dismisses the dialog or tells the user. I should check what the failure callback in ShopDetailActivity actually does. The fix is probably to dismiss the dialog and show the toast_lost_connection string from the failure path of that request. The same pattern applies to the goods info, package coupon and coupon screens, each of which gets a similar test.

The test uses the shared unknownLogin helper from MyOrderActivityTest so the server rejects the client's key. It opens shop 2 and clicks the collect button. It then checks that the dialog is showing right after the click, waits for the lost-connection toast, and asserts that the latest dialog is no longer showing.